When a formula applies a set function such as TOT to several comma-separated lists, only the last list is counted. Separately, an interval that has no condition is judged against the condition of the interval before it. Both give wrong results. Set functions should cover every list they are given, and each interval should be evaluated only against its own condition.

In the set-function path, ApplyFormula_Impl splits the argument string on commas and calls populateDataList for each argument. Each call overwrites dataList, so callMathFunction only ever sees the last argument: TOT(IV1,IV2) really totals IV2 alone. I'll collect each argument's list into one accumulated list, skipping any argument that returns null. I'll create the accumulator only when the first non-null list arrives, so that if every argument yields nothing, callMathFunction still receives null as it does today.

In the interval loop, INTERVAL_CONDITION + ONE is set only when the interval's condition is not blank. Because the same variableContext carries over between intervals, a blank interval inherits the previous condition. I'll set the variable to a single space in that case. Keeping the variable defined, rather than leaving it out, probably suits the way conditions are compared later, but I still need to check that a space matches no real condition code.

The tests should pin down a two-list TOT giving 35 and 35.5, and a second interval with no condition giving its own 2 while the first gives 0.